The scan tab tests repeat the same three-step "capture a label" sequence four times: tap Capture, feed the camera shadow a frame of the label, then let frames settle. That makes the tests noisy and easy to get out of sync if the capture flow changes. The sequence should live in one place so each test reads as intent, with no change in what the tests check.

In the scan tab test class, both capture tests spell out the same steps inline each time. They tap "Capture", call ShadowImageCapture.capture!!.onCaptureSuccess(Frame(label)) and then call frames(). The first test does this twice, once for the address field and once to see the total reach 1. The save test also does it twice, once before tapping Save and once to check the total stays at 1. The class already has a small helper, scanned(), for the barcode analyzer path. I'll add a matching private helper, captured(), with a one-line comment so the image-capture path reads the same way.

This is a pure refactor. Each call site swaps the three lines for one call. The assertions stay exactly as they are: the address field text "12 george street,parramatta", "Total: 0" after the first capture in the first test, and "Total: 1" after the second capture in both tests. The permission-request check stays ahead of the first capture.

I considered giving the helper a frame parameter. Every current caller passes the same label, though, so a parameterless helper is enough for now. The existing tests already pin down the behaviour, so passing unchanged is the check.

Separately, the map code's clearMarkers is being widened to clear the address titles and markers as well. The tests here don't exercise that.